AccountFragmentTest still expects the account screen's button2 to open ImAgentActivity. The "become an agent" screen the app now uses is BecomeAgentActivity, so the navigation test checks the wrong target. It needs to match the app's real behaviour again.

AccountFragmentTest builds a map from view ids to the activity class each one should launch. For R.id.button2 it currently expects ImAgentActivity. The agent entry point now goes to BecomeAgentActivity, so the expectation for that button is stale. It is also possible that ImAgentActivity has been removed, which would break compilation. I need to check the fragment's click handling to confirm that BecomeAgentActivity really is the new target, and check whether ImAgentActivity still exists anywhere else.

The fix is to point the button2 entry at BecomeAgentActivity and swap the import, keeping the imports in alphabetical order. That is better than keeping both classes in the test, because the map should only describe where each id leads. The other entries stay as they are. The test should confirm that tapping button2 starts BecomeAgentActivity, using the same mechanism the map already drives for the other ids.